The drawable providers and shape drawers use request types and accessors with opaque names: h_2 for the display options, i0_2, j0_2 and v_2, and calls like P(), Q(), l(), m(), e() and s(). Nobody can tell from a call site which option is read or where an image came from. Anyone writing a custom DrawableProvider or ShapeDrawer has to guess what they receive. I want these request classes and their getters to carry descriptive names, such as DisplayOptions, ShapeSize, Resize and ImageFrom, everywhere they are used. Provider behaviour should not change in any way.

Right now ResourceDrawableProvider.provide takes an h_2 as its display options. It reads a j0_2 through P() and a ShapeDrawer through Q(), and wraps a BitmapDrawable result in j_2 when either one is non-null. loadCachedDrawable reads a BitmapProcessor through l() and an i0_2 through m(). It builds the cache key with f_2.V and options.e(). On a live memory-cache hit it returns a b_2 tagged v_2.MEMORY_CACHE, and when it decodes and caches it returns one tagged v_2.LOCAL. The flag that picks bitmap reuse is configuration.v() || options.s(). All of this works, but the names say nothing. I have to check what s() returns each time I read that line.

Nothing is broken in behaviour. The need is readability, plus a clear contract for code outside the core. DrawableProvider is an interface meant to be implemented. ShapeDrawer.transform takes the j0_2 as a nullable resize argument. So the opaque names reach into every provider and every shape: MemoryCacheDrawableProvider, DrawableSource, ViewDrawableProvider, CircleShape and RoundRectShape2. I intend to rename the types themselves and give their accessors descriptive names, not just add comments or local variable names. I considered keeping the short names and adding wrapper getters, but that would leave two ways to call the same thing. A straight rename keeps one vocabulary.

The mapping needs care, because two of these types are easy to mix up. The j0_2 read by P() becomes ShapeSize, exposed as getShapeSize(). The i0_2 read by m() becomes Resize, exposed as getResize(). They are different types, and the local variable named transformation holds a ShapeSize, not a Resize. The ShapeDrawer parameter is still named resize, but its type becomes ShapeSize. Q() becomes getShaper(), l() becomes getProcessor(), and e() becomes makeStateImageKey(). s() becomes isLowQualityImage(), which makes the reuse condition read plainly. v_2 becomes ImageFrom, and its MEMORY_CACHE and LOCAL constants keep those names.

Everything else in this provider stays as it is. That covers the k_2.j(resId) uri, the p_2.g lookup, and the rule that a null uriModel leaves finalCacheKey null so the cache lookup is skipped. It also covers removing a cached entry whose h() is true, the bitmap pool handling, and returning loadedDrawable unchanged when it is not cached. Names like e_2, g_2, j_2, b_2, f_2 and configuration's accessors stay unclear for now. I'm leaving them alone to keep this change limited to the request package types that providers consume.

Beyond this file, the same renames have to land in the DrawableProvider interface, in each provider's provide signature and getter calls, and in ShapeDrawer and its implementations. The request classes need to be renamed along with their method declarations. Every other caller of P(), Q(), l(), m(), e() and s() across the project also has to move, and I still need to search for those. Anything that constructs these options, or switches on ImageFrom values, probably needs updating too.

For testing, the main check is that the project compiles with no leftover references. Behaviour tests should pin down that the provider is unchanged. A live memory-cache hit still yields a drawable tagged ImageFrom.MEMORY_CACHE, and a fresh cached decode yields ImageFrom.LOCAL. When a ShapeSize or shaper is set, a BitmapDrawable result comes back wrapped in j_2 and other drawable types do not. An unmatched uri skips the cache, and the low-quality option still turns on bitmap reuse.